The birthday picker on the edit-profile screen is built with single-letter calls on an unclearly named class imported as f.f.a.d.b. Nobody can tell what the configuration does, and the code breaks whenever that picker library is repackaged. The picker should be written against the library's readable public builder API, with the same behaviour: the same labels, initial date, range, spacing, visible rows and divider style.

Today the birthday picker is built with `b(this) { date, _ -> ... }`. The callback formats the date with `k1.c(date, "yyyy-MM-dd")`, puts it in `binding.tvAge` and `mParams["birthday"]`, then calls `commit()`. After that comes a chain of `.r(...)`, `.l(selectedDate)`, `.x(startDate, endDate)`, `.t(3f)`, `.q(6)`, `.o(WheelView.DividerType.FILL)`, `.b()`, and finally `pvTime.x()`. From the arguments and from the pickerview library's `TimePickerBuilder`, I take these to be `setLabel` with six empty strings, `setDate`, `setRangDate`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setDividerType`, `build` and `show`. The mapping is probably right, but I still need to check each method name and overload against the library.

I'm replacing the `f.f.a.d.b` import with `com.bigkoo.pickerview.builder.TimePickerBuilder` and writing the chain out by name. I'm leaving the callback body, the date calculations above it (endDate and selectedDate at Y-18) and the `k1`/`c0`/`f1` imports as they are. The project has to depend on the real pickerview artifact so the class resolves, which probably means a Gradle change. A manual check should confirm that the picker still opens on selectedDate, caps the latest selectable date at endDate, shows no unit labels and saves the date as yyyy-MM-dd.